My Bookings has several lifecycle problems. If the screen is recreated in a new process with no customer loaded, it only waits for sign-in when it was opened with an intent action, so otherwise it tries to load bookings for a null customer. If sign-in finishes while the screen is paused, the completion is missed and the list never loads. The live bookings listener is never detached, so it keeps updating the list after the screen is gone. A cancelled read leaves the spinner running with no message. The screen should load reliably, stop listening when it is destroyed, and report read failures.

Right now the bookings query is ordered by key and matched to the customer's uid, and a value listener is attached to it. The listener stays attached and rebuilds the list on every change. I never keep a reference to the query or the listener, so nothing ever detaches them. After the activity is destroyed, the callback keeps firing and writes into a dead screen's list. onCancelled is empty, so a permission or network cancellation leaves loadingAnim spinning and tells the user nothing.

The wait for sign-in is guarded by both SystemManager.customer being null and getIntent().getAction() being non-null. That covers a launch from a notification. It misses the case where the process is killed and Android recreates the activity from its saved state, because then there is no action but the customer is still null. The load then dereferences SystemManager.customer. Also, the "Authentication Completed" receiver is unregistered in onPause. If auth completes while the screen is briefly paused, the broadcast is lost and the list never fills. The fix is to drop the action condition and wait whenever there is no customer, and to keep the receiver registered until onDestroy. The existing try/catch still covers the case where the receiver has already unregistered itself.

I will store the query and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy when it was attached. I considered detaching in onPause or onStop instead. That would mean re-attaching on resume and juggling the auth wait, and the current comment already presents the listener as living for the screen's lifetime. onCancelled will hide the spinner and show a long Toast with R.string.error, which needs the Toast import.

A test should build the activity without a loaded customer, pause it before auth settles, then resume and check that exactly one row appears. It should then destroy the screen, write another booking, and check that bookingsList stays at one entry. Separately, the adapter should cancel the booking that was tapped even if the list changes before the time check returns. That is an adapter change that goes along with this one.